The register type is compared against the bare numbers 1, 2 and 3 in the pager adapter, the register activity and the main screen. Readers must remember which number means unsafe act, unsafe condition or recognition. The three kinds should be named so the code reads clearly and stays consistent.

Right now RegisterAdapter picks its pair of fragments by checking getRegisterType() against 1, 2 and 3. Type 1 gives the ActInfo and ActSpecify fragments, 2 gives the ConditionInfo and ConditionDescription fragments, and 3 gives the Reconhecimento ones. RegisterActivity repeats the same numeric checks for the toolbar title, the send path and the progress message. MainActivity builds registers with the raw numbers too, and needs a comment to explain the mapping. I want named constants on Register: ATO_INSEGURO, CONDICAO_INSEGURA and RECONHECIMENTO. An enum would fit better in principle, but the builder and getter currently work with the number, so keeping the values and only naming them changes no behaviour.

The constants must keep the values 1, 2 and 3 exactly. The type is probably persisted or sent to the server, and any mismatch would silently route registers to the wrong fragments. Every comparison site in the adapter, the activity and MainActivity has to switch over together. The repo still needs a search for other literal comparisons. A test should check that each constant produces the same fragment classes, title and send method as before.